Across the viewer and model code, local variables and parameters carry throwaway names like obj, obj2, temp, v1 and x1. In the identifying-list viewer for folder nodes, a single method can hold an obj that is the selected element and an obj2 that is the next or previous line. A reader has to trace each one back to see what it holds. The code should name these values for what they are, such as the selected line or the neighbouring line, so the selection and sort-index logic reads clearly. This is a rename only and must not change behaviour.

In this viewer the insertion logic converts the current selection to a PacbaseElement named obj. If obj is a LogicalViewCompositionLineReference, the new sort index goes at the end. Otherwise the code takes the element after obj in allIdentifyingList. When that successor exists, obj and the successor become identLine1 and identLine2, and the new sort index is placed between their sort indexes. The next-line and previous-line lookups both start from getSelectedLine(), stored as obj. They then read the neighbouring row from the list model into obj2. In the next-line lookup obj2 is typed as EBusinessDescriptionLine, and in the previous-line lookup it is a plain Object. getSelectedLine itself also uses obj for the selected list value.

The problem is readability, not a fault. The same name obj means a converted selection in one method and a description line in another. obj2 means the following row in one place and the preceding row in another. Someone checking the index arithmetic (+1 against list.size(), -1 against 0) has to keep reminding themselves which neighbour obj2 stands for.

So I rename each one by its role. The converted selection becomes selectedElement. The result of getSelectedLine becomes selectedLine. In the two lookups the neighbour becomes nextLine and previousLine. Inside getSelectedLine the raw value is called selectedValue, which keeps it apart from the line it may be returned as. I also considered pulling the shared instanceof test for FolderNodeIdentDefinition or ECLVIdentifiers into a helper, since three methods repeat it. That would be a structural change, though, and this pass is meant to be a pure rename. I keep the declared types, including Object for previousLine, so no cast or comparison changes its meaning.

I have to be careful not to alter the logic while renaming. The next-line method still checks the bound against getIdentifyingList(false) but reads the row from the list model. The comment already records the assumption that both hold the same order, and I leave that alone. The instanceof check on nextLine, which is already typed EBusinessDescriptionLine, is redundant apart from filtering null. I keep it as it is. The index < size test and the index >= 0 test stay exactly the same. I also check that no new name hides a field of the class or its superclass PacbaseElementListViewer; that still needs a look before I commit to the names.

The same treatment applies in the other files I'm touching. A loop entity in a property lookup becomes entity. The expanded tree node becomes expandedNode. A selected-values array becomes selectedValues. The first clipboard element becomes firstCopied. The computed sort index becomes sortIndex. The tree model's getChild and getChildCount parameters become parent. The OdpFilter accumulation vector becomes groupLines and its lines become line. For the getChild and getChildCount parameter renames I'll confirm they keep the same types and arity. Only parameter names differ, so overriding and implementing callers are unaffected.

Testing should show that nothing has changed. The existing behaviour around insertion ordering is what to pin down. Inserting after a composition-line selection appends at the end. Inserting after a middle line places the sort index between the two neighbours. Inserting after the last line takes the fallback branch. The next and previous lookups should return the right neighbours at the first row, the last row and with no selection. A clean compile plus those cases is enough.